The course share dialog cannot be built yet. Its view model needs a repository for course products, and the dependency provider has no way to supply one. Users should be able to open the share dialog, get the course's link from the server, and copy or share it.

The provider's switch builds repositories by index. Each branch takes the shared Retrofit instance, creates APIs through DataModule.provideApi, and casts the session manager to TokenStore. Nothing in it builds a CourseRepository. The share view model at slot 38 in SwitchingProvider now casts component.lectureRepository to CourseRepository, so that slot needs a real instance behind it. I am adding a branch at index 22 that follows the same pattern. It passes CourseApi2, ProductSearchApi and InteractionApi, then configRepository cast to BelvaliaDatabase, then the session manager as TokenStore. That mirrors the neighbouring branches rather than bringing in a separate factory. I still need to confirm that index 22 is the one lectureRepository actually resolves to, and that the constructor takes its parameters in this order. Casting configRepository to BelvaliaDatabase looks odd, so I want to check it.

I also need to add imports for CourseRepository and InteractionApi. I should check whether ProductSearchApi and BelvaliaDatabase are already imported.

A test should resolve lectureRepository and check that the result is a CourseRepository without a ClassCastException. It should also check that SocialShareViewModel can be built from it.